The static button fields on MainScreen are named after their initial labels or guesses at their role: bet15Button, bet1Button, bet005Button, maxBetButton and oneLineButton. Those names are misleading. The "15" button's label is rewritten to whatever line count the player picks, the "1" button tracks bet units, the "0.05" button tracks coin value, and the two main-menu buttons open help and start play rather than setting a max bet or a single line. Please give these fields names that describe their roles, and update every caller and test to use them, with no change in behaviour.

Right now MainScreen declares five public static ButtonItem fields whose names describe a starting value rather than a purpose. bet15Button is created with label "15" and added to spinMenu. After that its label is overwritten, for example with targetBet in MainScreen itself, and tests expect it to read "1" or "7". SlotScreen divides the parsed label by 100 to get betLines. In the same way, bet1Button's label is parsed into betUnits and reset to "" + betUnits, and bet005Button's label feeds coinValue and is reset from the matching creditMenu entry. maxBetButton's action is a PanelAction to betMenu, and oneLineButton's action is a ValueAction(2). Anyone reading "bet15Button.label == 7" has to decode the name before the assertion makes sense.

So I'll rename them to match their roles. The one that sets betLines becomes linesButton, the units one becomes betButton, and the coin one becomes coinButton. The first main-menu entry becomes playButton. The one that opens betMenu becomes helpButton, because that is the panel it opens. I'm keeping the constructor arguments, the initial labels "15", "1" and "0.05", the order the buttons are added to the menus, and every action exactly as they are. Renaming is the whole change. I'm leaving out any refactor to pull these into a structure, because that would touch behaviour and the layout code in resetBets and the menu builders.

Because the fields are public statics, the compiler finds every use once the declarations change. Affected places include resetBets, the spinMenu and mainMenu construction, and the label update after paytable selection. In SlotScreen, the affected code is the bet parsing when betChanged is set, the betUnits and coin label sync, and the visibility toggling around free spins and a normal spin. The tests also need updating: SlotTest, MenuTest and RulesTest all reference the old names. In SlotTest that covers the visibility asserts after a spin and after the bonus flows, the label checks, and the setup in the unknown-reply test that hides the three bet buttons before calling handleResponse("spin-error~").

The main risk is mixing up two of them. bet1Button to betButton sits right next to "bet lines", so I'll check each SlotScreen site. betLines must come from linesButton, betUnits from betButton, and coinValue from coinButton. The /100 scaling applies to the first two but not the coin, as the existing comment says. I also need to confirm that helpButton is still the item added after the paytable entry, so that the mainMenu order stays unchanged.

No new tests are needed; the existing ones should pin it down once renamed. MenuTest still checks that pressing through settings sets the three labels to "7", "3" and "0.20". RulesTest still checks that navigation skips the hidden betButton and lands on coinButton. SlotTest still checks that linesButton is hidden during a spin and that all three buttons are visible again afterward. If those pass unchanged apart from the names, the rename is behaviour-neutral.